With the watchdog enabled, an asynchronous event queue that delivers several events keeps registering a new watchdog notification with the timer service, so timer tasks pile up. Each queue should keep exactly one notification no matter how many events it delivers.

In ASynchQueue's run path, `timer` gates a call to `addNotifyListener(this, 5, 0, Activator.timeout + Activator.COMFORT_DELAY_PERIOD, 1)`, but nothing clears it. Each later pass that reaches that point therefore adds another periodic listener for the same queue. The fix I want is to clear `timer` right after the first registration, so the queue keeps its single notification. I prefer this over removing and re-adding the listener on each pass, which would only churn the timer. I still need to check whether any code sets `timer` back to true when a queue is restarted. While I am in run, I will also clear `active` under the queue's own lock when there is no tracker.

The test starts the admin and registers one recording handler. It posts three events on one topic and waits for all three to arrive. It then looks up the `com.zalnoren.util.timer.Timer` service, casts it to ThreadPoolExecutor, and asserts that the executor's queue holds exactly one task.